The QuoteHelper methods that the list adapters use for the code and price cells have names that hide what they actually do. Readers misjudge their behaviour. The helpers should be named for what they really do, and every adapter should use the same names consistently.

Each adapter passes the stock code through QuoteHelper.formatCode and the price through QuoteHelper.formatNominal, with getPrvClose as the second argument. Judging by use, formatCode probably just strips a market prefix, and formatNominal probably returns the previous close when the nominal is empty. Neither formats anything, so the HK-only branch here reads as though real price formatting happens. The comment above that branch likely needs a look too. The event-tag helper also goes by several names across adapters (getRemindText, formatEventText, getEventLabel). AshareListAdapter's getIpoOrEventText still needs checking.

I'll rename the helpers outright and update every call site together. Keeping the old names as aliases would leave two names per behaviour. Behaviour must not change, and the non-HK path still shows the raw nominal. Tests should pin down that codes with and without a prefix come out correctly, that an empty or null nominal falls back to the previous close, and that a non-empty nominal is returned unchanged.